The "网络信息" dialog on the Wi-Fi home page is a dead end. It lists the network's signal, encryption and MAC address, and its only button is "确定", which just closes it. Users cannot get from it to the network's details page or report a network they think is a phishing Wi-Fi. When the network's password is shared, they also have no way from this dialog to stop sharing it. The dialog should offer all three actions, while still refreshing the list when it closes.

Today showWifiInfoDialog builds an AlertDialog with the network's name as the title and a message with its encryption label and MAC address. Its one button is "确定" with no action. Closing it runs onNotify, which WifiFragment uses to call notifyDataSetChanged on the adapter. There is nothing else to act on, so the dialog needs real buttons.

An AlertDialog has three button slots, so I'm using them instead of building a custom dialog. Positive becomes "详情" and starts HotspotActivity with the WifiObj as the "wifiObj" extra. Negative becomes "举报钓鱼WIFI". Reporting needs the fragment's view model and the location, which DialogHelper shouldn't know about, so I'm adding an onReport callback parameter. The fragment passes ReportFishWifiAction(this, wifiObj), which probably drives WifiViewModel.reportWifi. The neutral "取消分享" button appears only when wifiObj.isSharedWifi and opens UnshareIntroActivity. An unshared network should not offer it. The dismiss listener stays, so onNotify still runs after any button closes the dialog.

The signature change breaks every caller, so each call site has to pass onReport; WifiFragment is one, and I should search for others. The test should open a network's row, choose item 2 ("网络信息"), and press each button. Positive should start HotspotActivity carrying the right network, and a report should reach the server. For a shared network, neutral should open UnshareIntroActivity. The test should also check that the neutral button is missing for a network whose password is not shared.